The cyclic fragment pager wrapper cannot be set up with the adapter it wraps. There is no way to give it that adapter or the fragment manager that pages are added with. It should accept both when created, so that wrapping an existing fragment adapter for endless paging just works.

Today the fragment wrapper holds an adapter field and a cyclicDelegate field, but nothing assigns either of them, so as it stands a caller has no way to use it. It extends NLFragmentPagerAdapter, which takes a FragmentManager, probably through its constructor, so the manager has to reach super. I'm adding a constructor that takes the FragmentManager and the wrapped NLFragmentPagerAdapter. It passes fm to super, stores the adapter, and builds the delegate from adapter.getCount(). This matches the view-based NLPagerCyclicAdapterWrapper, which gets the same treatment. The delegate itself needs a matching constructor that takes a count.

The count is read once, at construction. If the wrapped adapter's page count changes later, the delegate keeps the old value, and I'm documenting that. The delegate's own comment says one page gets no wrap copies. A test should check that three pages give five virtual positions and one page gives one. It should also check that positions map back to real indices 0 to getRealCount() - 1.